Two byte fields in the pairs game class have names that don't say what they hold. `toggleIndex` is really the highlighted row of the in-game menu, and `subSelection` is really the state of the reset-high-scores confirmation, which is open whenever it is not -1. The sibling canvas class is getting clearer names for the same two fields, and the two classes should read the same way. Give both fields names that say what they mean, everywhere they are used, with no change to how the game behaves.

`toggleIndex` is set to 0 in the constructor and again in the reset path that also clears `session`, `inGameMenuOpen` and `frameTick`. In the draw code it is copied from `menuRow[2]` right after `updateSlider(2, (byte)1)` and the two labels 42 and 43. Input code reads it in two places. In one, a value of 1 closes the network session and goes further. In the other, a value of 1 calls `setState((byte)2)`, and any other value clears `inGameMenuOpen`. So it is the choice made in the in-game menu, and "toggle" says nothing about that. The sibling class uses the same field under its own unclear name and is moving to `inGameMenuChoice`, so I'll use that exact name here.

`subSelection` starts at -1. In the options screen it guards the panel-5 overlay: the overlay is drawn while it is not -1 or while `animTimers[5]` is still running. It is set to 1 when the player activates `menuRow[1] == 4`, and it also seeds `menuOffset[2]` through a left shift by 3. While it is not -1, fire on `menuRow[2] == 0` calls `initHighScores()`, and any fire then sets it back to -1 and starts the panel closing. It acts as an "open" flag for the reset confirmation, which is what the comment in the sibling class says. I'll call it `resetChoice`, again matching the sibling. The nearby comment about the reset confirm opening on row 1 already fits the new name.

I'm renaming rather than restructuring. Splitting `subSelection` into a boolean for "open" and a separate row index would be tidier in principle. But it would change the shape of the state the panel animation and `menuOffset[2]` depend on, and it would break the symmetry with the other class, which keeps a single byte. A rename keeps every comparison, every assignment and the -1 sentinel exactly as they are. `networkChoice` and `exitConfirmOpen` already have clear names and stay untouched.

A few spots need care. The options handler assigns -1 to the field twice in the same block. That is redundant, but a rename should keep it, so both assignments switch to the new name. The toggle expression in both input paths, `(byte)(x++ % 2)`, reads oddly because of the post-increment inside the assignment. A rename must not alter it, so I'll change only the identifier and flag the expression for a separate review.

Every reference has to move together: the two field declarations, the constructor, the reset path, the draw code for the in-game menu and the options overlay, both input handlers, and the options fire handler. The fields are private, so the compiler will catch any use I miss, and nothing outside the class can depend on the old names. In the sibling class, `animTimer` becomes `linkTicks`, but this class has no such field in the same role, so nothing here follows from that.

For checking, a clean compile is the main guard. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Opening the in-game menu and picking either entry should still close the menu or leave the game as before. In a networked game, picking entry 1 should still close the session. In the options screen, choosing row 4 should open the reset confirmation. Confirming on row 0 should restore the default high scores, the other row should leave them alone, and in both cases the panel should animate closed.